Every Robolectric test class and shared screen base repeats the same code to create the app driver before each test and stop it afterwards. The start and stop of the driver should be written once, so new suites cannot forget the teardown.

Today each suite, including ServiceScreens, its transport and community siblings, and the single-class suites such as HomeTest and RoutesTest, declares its own `driver` field. Each has a `@Before` that builds a new `AppDriver` and an `@After` that calls `driver.stop()`. The copies are identical, so I am moving them into one abstract base, `AppTest`, that holds the protected `driver` and owns both lifecycle steps. Every suite then extends it. A JUnit rule would also work, but the subclasses already read `driver` as an inherited field, so a base class changes the least code.

ServiceScreens is the case that needs care. It keeps its own `@Before setUp()`, which grants the fine and coarse location permissions on `driver.app`. That only works if the base has created the driver first. JUnit runs a superclass's `@Before` methods before a subclass's, but only when the subclass does not override the method by name. So I must give the base's setup method a name other than `setUp`, or ServiceScreens would silently hide it. Running the health, tourism and other suites unchanged should confirm that the driver exists when the permissions are granted and that it is stopped after every test.